The popup framework's receiver interface and query-state enum are no longer reachable as members nested inside PopupManager; they are now separate types with their own names. The same has happened to the dialog-type enum that FindMoreGamesDialogPresenter used to nest. The no-turn UX manager still refers to all three through the old nested paths, so it no longer builds. Please update it to use the types as they are now published. The behaviour must not change: it still registers as a popup receiver, still answers popup queries the same way, and still opens the "no turn" find-more-games dialog.

Right now NoTurnUXManager implements EventBus.IEventHandler and PopupManager.IPopupReceiver. Its onQuery override starts from PopupManager.QueryState.DOESNT_WANT_TO_SHOW. When shouldShowNoTurnDialog() is true, it answers WANT_TO_SHOW if gamesSyncReceived is set or gameCenter.getYourTurnGameCount() is non-zero, and MAY_WANT_TO_SHOW otherwise. Elsewhere it builds a FindMoreGamesDialogData with FindMoreGamesDialogPresenter.FindMoreGamesDialogType.NOTURN and the suggested friends, then shows it on the current activity. Each of these references goes through an outer class to reach a nested type, and those nested paths no longer resolve.

The replacements are PopupManager$IPopupReceiver, PopupManager$QueryState and FindMoreGamesDialogPresenter$FindMoreGamesDialogType. These names are unusual, but they are the names the types are now reachable under, and a dollar sign is legal in a Java identifier. I'll import each of them explicitly from the package it now sits in. I could fully qualify every use instead, but the onQuery body repeats the enum name several times and the dialog-factory line is already long, so imports read better. The plain PopupManager import stays, because the popupManager field still uses that type.

There is no logic to redesign. The conditions in onQuery, the comment about the pre-sync MAY_WANT_TO_SHOW answer, and the early return when there is no current activity or no suggested friends all stay as they are. One thing I must check is that @Override on onQuery still matches the interface's signature. The return type has to be exactly the type the new interface declares, or the override stops compiling. The constant names DOESNT_WANT_TO_SHOW, WANT_TO_SHOW and MAY_WANT_TO_SHOW also need to exist on the standalone enum under the same spelling.

This rename reaches beyond this class. WeeklyChallengeManager, EventChallengeManager, MigrationManager, W3DailyDripManager and W3RNScheduledPopupBridgeDelegate all implement or return these types and need the same treatment. W3RNScheduledPopupBridgeDelegate is a separate case: it imports PopupManager from a different package and uses SHOW and DONT_SHOW, so it must pick up the receiver and enum from that package, not the framework one. Any other class that references the nested types probably needs updating too, and I should search the project for remaining PopupManager.QueryState, PopupManager.IPopupReceiver and FindMoreGamesDialogPresenter.FindMoreGamesDialogType usages.

The first test is a clean build. Beyond that, a test should pin down onQuery's three outcomes:
- DOESNT_WANT_TO_SHOW when shouldShowNoTurnDialog() is false.
- MAY_WANT_TO_SHOW when it is true, before any games sync, with zero your-turn games.
- WANT_TO_SHOW once either a sync has arrived or the your-turn count is non-zero.

It is also worth asserting that the manager is still an instance of the receiver interface the popup manager registers, and that the dialog it creates still carries the NOTURN type.